The GraphQL model classes, starting with AsOrganization5, refer to opaque helper names such as P3.C_2, P3.A_2, jh.x_2, jh.w and vh.i_2 for their field descriptors, empty collections and equality checks. Nobody reading the code can tell what these are. I want these classes to use the real Apollo response-field type and the standard Kotlin runtime helpers under their proper names, so the code is readable and matches what the rest of the GraphQL layer expects. Behaviour must stay the same.

Right now AsOrganization5 declares its FIELDS array as P3.C_2[]. It builds two entries from P3.A_2.STRING and P3.A_2.OBJECT, and passes jh.x_2.A and jh.w.A as the type-info and argument placeholders. In equals it compares typename and inviteConnection through vh.i_2.c. From how these are used, they are probably Apollo's ResponseField with its Type enum, Kotlin's EmptyMap and EmptyList singletons, and Intrinsics.areEqual. The names give no sign of that, so every reader has to work it out again.

I'll replace each reference with its real type: com.apollographql.apollo.api.ResponseField, ResponseField.Type, kotlin.collections.EmptyMap.INSTANCE, kotlin.collections.EmptyList.INSTANCE, and kotlin.jvm.internal.Intrinsics. I'll import them and not use fully qualified names inline, because the sibling classes MoveStudy, ShareStudy, NodeEdge, Edge1 and Edge8 get the same treatment, and all of them should read the same way. I won't wrap these in a local helper. That would only add a new layer of indirection where the aim is to remove one. The field order (__typename first), the response names, the nullability flags (false for __typename, true for inviteConnection) and the short-circuit logic in equals all stay exactly as they are.

Any code that reads AsOrganization5.FIELDS now sees a ResponseField[]. The companion and the response mappers probably index into it, so they need a look to make sure their types agree. A test should check that FIELDS still has two entries with the expected types, names and nullability. It should also check that equals still treats a null inviteConnection as equal only to another null.